The calendar editor's top bar, which holds the save button, is written against composition types and calls with short, unclear names. The state holders, the composer and its methods, and the "nothing remembered yet" marker all appear under names that say nothing about what they do. That makes the skip, remember and group logic hard to review, and it does not line up with the Compose runtime API that the rest of the project is moving to. The top bar should be expressed in the public Compose runtime vocabulary and behave exactly as it does today.

TopBarContent is the row content of the top app bar. In invoke it casts its second argument to a composer type called L.p_2. If the changed flags masked with 17 equal 16 and x() reports true, it calls L() and does nothing else. Otherwise it works out whether the button is enabled from savingState, opens a group with R(1765236620), and checks each captured value with h() or f(). It reads the slot with G() and, if any value changed or the slot still holds L.l_2.a, builds an EditorSaveAction and stores it with b0(). It then closes the group with p(false) and passes the handler to I.y2.b. The three state fields have the type L.c0_2.

These names hide what each step is. From how the code uses them, L.c0_2 is a MutableState, L.p_2 is a Composer, and x(), L(), R(), h(), f(), G(), b0() and p() are getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and the end call. L.l_2.a is the composer's empty sentinel. The neighbouring composables are being moved to the same runtime names: ScaffoldContent builds this class, EventSheetContent and the shared UI file are changing too, and the composable-lambda helper becomes ComposableLambdaKt.rememberComposableLambda. The top bar has to match them, because ScaffoldContent now hands it MutableState values.

I am only changing types and method names. The alternative would be to leave the short types in place and put comments next to each call. That does not help the compiler, and it leaves this file out of step with the files around it. The masks 17 and 16, the group key 1765236620, the flags 805306416 and 504, and the order of the EditorSaveAction constructor arguments all stay the same. The choice between changedInstance and changed stays exactly as it is today: tasks, ui, scope, the Draft and the context are checked by instance, while draftState, recurrenceState, the recurrence type and onDone use changed. Changing any of that would alter when the handler is rebuilt.

The edge cases are the ones the runtime already handles. On first composition the slot equals Composer.Companion.getEmpty(), so the handler is built even when nothing is flagged as changed. If the empty comparison were wrong, onSync would be cast from the sentinel and fail. The start and end calls must stay paired inside the else branch, so that the skip path never opens a group. The constructor still maps loading to draftState, flagState to recurrenceState and dialogState to savingState. That mapping is easy to swap by accident, because EditorSaveAction takes its arguments in a different order.

Beyond the field and constructor types, the new Composer and MutableState imports are needed. The inline comments still mention x(), L(), R() and L.l_2.a, so I will need to look at them afterwards so readers are not pointed to names that no longer appear in the code. The row scope type and the button call (s.l0_2 and I.y2.b) keep their current names for now. Other callers that construct TopBarContent probably need to pass MutableState values, and that still needs checking across the project.

A test should pin down three things. First, the save handler is created on first composition and reused across recompositions in which no captured value changes. Second, a new handler is created when any one of the checked values changes, such as the calendar list or onDone. Third, the button is disabled while savingState holds true and enabled otherwise. A recomposition in which the parent reports no changes should skip the body entirely.